When media engine creation fails inside initME, the error is only logged and the broken engine stays assigned. Later calls then see a non-null engine and never try again. A failed initialization should leave things so that the next call retries cleanly.

Right now initME assigns mediaEngine = new MediaEngine(context) before the try block. If create or createMediaStream throws a WtlException, the catch logs it and reports it through PhoneManager.logInternalException. Then it leaves mediaEngine pointing at a half-initialized object. Because the whole method is guarded by mediaEngine == null, every later call skips initialization, so one transient failure permanently leaves us with an unusable engine. The existing comment even describes this no-retry behaviour.

I could build the engine into a local and assign it only on success, but the field is probably set early on purpose, perhaps so callbacks during create can reach it. So I keep the early assignment. In the catch, I call _dispose() on the partial engine to release whatever create managed to allocate, then null the field so the guard lets the next call rebuild. I also rewrite the comment to match.

One edge case still needs a look: whether _dispose() is safe on an engine whose create threw partway through. A test should make create or createMediaStream throw once and check that a second initME call builds a fresh engine.